The parameters of Player.sendBottomMode are named bsize and cam, but the first is used as the mode and the second as the size. Callers and readers are misled about what to pass. The names should say what each argument means, and behaviour should stay the same.

Today sendBottomMode(int bsize, int cam) does nothing unless wifiCliThe is non-null. When it runs, it writes bsize into databin.setBottomMode and cam into databin.setBottomSize, then forwards both, in the same order, to wifiCliThe.sendBottomMode. The names contradict that usage. "bsize" actually carries the mode, and "cam" carries the size. Anyone calling this from the UI could easily swap the arguments. I'll rename them to mode and size so they match the databin setters they feed.

I'm deliberately not reordering the parameters to fit the old names. That would change the call contract and silently break every existing caller, as well as the order expected by wifiCliThe.sendBottomMode. A pure rename keeps the signature types and positions identical, so nothing else has to change. Behaviour is the same, including the null guard and the local-databin-first ordering. It's still worth checking that call sites pass mode first and size second, since the old names may have led someone to pass them the wrong way round.